The comment parent binder, and its sibling binders, call members through unclear names: `q()` on the view holder, `r(...)` on the Gson helper, and a lowercase `instance` field on `MentionHelper`. These calls do not clearly resolve against the APIs we build against, and nobody reading them can tell what they do. I want these binders to use the standard, readable calls for the adapter position, JSON serialization and the mention helper singleton. Tapping reply, opening the album and rendering mentions should behave exactly as they do now.

Today `ItemCommentParentV2Binder` stores `holder.q()` into `holder.adapterPosition` on every bind. The reply handler passes `holder.q()` to `listener.onCommentUpdated(data, ..., true)` when the user taps, so it uses the position read at tap time. Mention content goes through `MentionHelper.instance.isMentionComment` and `applyMentionSpans`. The album click serializes the `Image` with `GsonHelper.getInstance().r(image)` before putting it under `OneImageItemBinder.imageNewFeedKey`. From context, `q()` reads the holder's adapter position and `r()` turns an object into JSON, but the names are unclear. `instance` probably does not match how `MentionHelper` exposes its singleton, which is likely a Kotlin object's `INSTANCE`. I still need to confirm that in `MentionHelper`.

I'm replacing each call with its explicit equivalent: `getAdapterPosition()`, `toJson(image)` and `MentionHelper.INSTANCE`. I'm not adding wrappers or aliases, because that would keep the unclear names around. I'm also not reworking the position handling, for example switching the reply handler to the position stored at bind. The comments in the binder say the parent row reads the position at tap time while child rows use the stored one, and I want to keep that difference. The `true`/`false` flags stay as they are as well. `getAdapterPosition()` can return a no-position value during layout changes. If `q()` was the same accessor, that behaviour is unchanged.

The same pattern appears in `ItemCommentTwoClassBinder`: the mention calls and `onReplyClick` passing `holder.q()` with `false`. It has to change together with this binder, and other binders probably need a sweep for the same names. A test should check three things. A reply tap delivers the holder's current adapter position with the correct flag. The album intent carries the JSON of the image and position 0. Mention content still gets spans applied on `tvHasTagContent`.